On a product page, a product with no reviews has its rating row hidden entirely. Shoppers then have no way to reach the reviews screen and write the first review. The row should show "(0)" with empty stars and open the reviews like any other product.

Today RatingSummaryCallback reads the ReviewSummary and treats a null reviewCount as 0. Then, on the UI thread, it hides ratingLayout whenever the count is below 1. Only products with at least one review get the stars, the "(count)" text and a visible row that opens the reviews. That early return is the whole cause: a zero-review product loses its only entry point to the reviews list, and so to the write button. I'll drop that branch so every successful summary sets the rating, the "(" + count + ")" text and VISIBLE. With a null or zero count that shows "(0)" and probably empty stars, depending on what averageRating holds then. The failure path still keeps the row hidden. The class comment needs rewriting to match.

I'm not adding a separate "write a review" link. Reusing the existing row keeps one navigation path. A test should load a product without reviews and wait for ratingBarLinearLayoutRB to become visible. It should then click it, reach CommonReviewListActivity, press review_write_button and check that CommonCreateReviewListActivity starts.